Attaching files to a new material has two problems. The 10 MB limit is checked against the stream's estimated size, so a provider that under-reports can let an oversized file through. Also, cached copies are named only after the display name, so picking the same file twice, or two files with the same name, makes a later copy overwrite one already listed. The size check should use the real byte count, and each listed attachment should keep its own contents.

Right now the size check opens the URI's input stream and takes `inputStream?.available()` as the file size. `available()` only estimates how many bytes can be read without blocking. A content provider can report less than the true length, or zero, and then a larger file passes the 10 MB comparison. The fix is to read the stream to the end and count the bytes. I'll put that in a small suspend helper running on `Dispatchers.IO`, wrapped in `use` so the stream closes. The explicit `inputStream?.close()` after it becomes redundant but harmless. A null stream still gives a null size, so the existing null handling stays as it is. The return type changes from Int to Long. Whatever compares `size` against the limit probably needs a look so the comparison still compiles and stays correct.

The cache copy splits the temp file name at "_0_UPLOADED_FILE_DIVIDER" and renames the temp file to the bare display name. Two picks of "report.pdf" therefore land on the same cache path, and the second write overwrites the first, which is still in `_listOfPhotos`. An empty display name would also resolve to the cache directory itself. I'll keep the unique temp file as the target when the name is empty or when that named file is already in `_listOfPhotos.value`. Otherwise I keep the friendly name.

Tests should cover a stream whose `available()` under-reports, confirming it is rejected once the real count is over the limit. They should also check that adding the same file twice leaves two distinct, intact entries, and that an empty display name still produces a usable file.